WispHanger has small leftovers that confuse readers. The constructor declares a local wisp state that does nothing. setWispState builds the region name by appending to an empty string instead of just picking it. Tidy this up without changing how the hanger looks or behaves.

Right now the WispHanger constructor calls super with the "wisphanger0" region and then declares a local WispState set to IS_ON_PLACE. That local is never used, so nothing is stored and nothing is drawn from it. It only suggests state that doesn't exist. I'll drop it. The hanger still starts on "wisphanger0" through the super call. In setWispState the region starts as "" and each case appends its name with +=. That works, but it reads like concatenation when each case simply picks one name.

I'll leave region uninitialized and assign it directly in each case. I need to look at the default branch. If it neither assigns region nor exits before region is used, the compiler will reject the method as reading an unassigned variable. That's a useful check. A test should confirm that IS_TAKEN shows "wisphanger1" and IS_ON_PLACE shows "wisphanger0". WispStand is also being tidied here, with its scene field renamed to room, but it still calls setWispState on room.toilet with the same states.